The test suite checks the same behaviour in several screens: when the position box holds no number, pressing go, next or previous should leave the list where it is. Each test file does this in its own way. One helper types only an empty string, another types an empty string and "abc", and some inline copies press only next and previous. Some copies also compare against a hard-coded position. I want one shared check that every screen with a position box uses, so all of them are held to the same, stricter rule.

In this paper test class there are two private-ish helpers that do almost the same job. `noNumber` records the first visible position. It then sets the position box first to "" and then to "abc", and each time clicks go, next and previous. After that it idles and asserts the list has not moved. `emptyPositionIsIgnored` is package-visible, and the practice tests call it through this class. It only tries the empty string. Elsewhere, the bank tests and the practice marks test inline their own versions. Some of those skip the go button or the "abc" case, and some assert a literal 0 or 4 instead of the position before the clicks. So the coverage of the same rule depends on which file happens to test a screen.

The cause is just duplication that drifted apart. I'll put the stricter variant, empty plus non-numeric text and all three buttons, into the shared `TestApp` utility as `positionWithoutNumberIsIgnored(Activity, ListView)`. That class already holds cross-test helpers like `idle()` and `row()`, so it is the natural home. Keeping `emptyPositionIsIgnored` in this class and having other classes reach into it would keep an odd dependency between test classes. Extending the weaker helper would leave two names for one idea. The helper compares against the first visible position captured at entry, not a constant, so callers don't need to know where the list is.

Every call site here switches to the shared helper, and both local helpers go away. The practice tests and bank tests change the same way. I need `assertEquals` imported in `TestApp`. One edge case: screens that were only checked with next and previous will now also get go and "abc". If any of them mishandles non-numeric input, for example by throwing on a parse, the test will now expose it. That is the point, but it may surface failures to look at. Clicks are made without idling between them, and there is a single idle before the assert. That matches the old helpers, so queued scrolls are flushed before the comparison.

What the helper must pin down is that, for both "" and "abc", none of the three buttons changes `getFirstVisiblePosition()` from its value at entry. At each call site it should run after the list has been moved, where the tests already do that. That way it proves the list stays put, not only that it stays at 0.